Each Robolectric test class that plays MP3s, such as PlaybackTest and EpisodesDownloadsTest, registers its own fake "host.mp3.decoder" that trims output to whole 16-bit stereo frames. This workaround is copied from class to class. Without it, media3's volume ramp reads past the buffer. It should be handled once for all tests, so existing and new test classes no longer need their own decoder setup.

Today both setUp methods call ShadowMediaCodec.addDecoder with a CodecConfig of 100_000 for both sizes and a codec function. That function copies the input through, but cuts its length down to a multiple of 4 bytes with `& ~3`, so the audio sink never gets a partial frame. The reason is that the host decoder passes MP3 bytes through as PCM, and an odd-sized buffer breaks the sink's volume ramp. The two copies are written a little differently but do the same thing.

I'm dropping both per-class registrations, along with their ShadowMediaCodec imports and the now-empty @Before in EpisodesDownloadsTest. PlaybackTest keeps its setUp for the ShadowAudioTrack listener. The whole-frame behaviour must still be supplied from one shared place for every Robolectric test. I still need to confirm where that happens, because without it these tests would hit the buffer overrun again. The tests to rely on are PlaybackTest still counting audio bytes through audioBytes, and the download tests playing episodes without failing.